The test methods in CrashJobsTest carry prefixes such as k15, k16, k17, t5, t13, t14 and t19. These look like internal case numbers with no meaning of their own, and they make test reports hard to read and the method names awkward to search. The sibling test classes share the same habit. Each test name should describe only the behaviour it checks, for example opening a session, storing the user id once, or trimming a stack trace. The test bodies, assertions and coverage should stay exactly as they are.

Each test in this class currently has a coded prefix in front of a descriptive name, such as k15OpensSession, t5TrimsTrace and t19FetchesSettings. The prefix probably matches the numeric argument or object the test exercises. In k15OpensSession the body calls K_2(controller, 15, "s1"), and k16StoresUserIdOnce passes 16. That link is already visible inside the test, so repeating it in the name adds nothing for someone reading a failure report. The part after the prefix already says what is being checked.

I plan to drop the prefix and lower-case the first letter of what remains. That gives opensSession, storesUserIdOnce, writesOnDemandReport, trimsTrace, snapshotsKeys, createsMarker and fetchesSettings. Another option is to rewrite the names more fully or use backtick sentence names. That would be a bigger, more subjective change and would break the matching pattern with the other job test classes. Those classes get the same treatment in this change, for example k8ProfileInstallRunsAfterFiveToSixSeconds becoming profileInstallRunsAfterFiveToSixSeconds, and k0SurfaceTermination becoming surfaceTermination. Keeping one consistent rule across all three files makes the rename easy to review.

Nothing inside the bodies changes. The helpers frames and logged, the K_2 and t_2 calls, the HttpServer setup in the settings test, and every assertion stay the same. I need to make sure no two stripped names collide within a class, because two methods with the same signature would stop compiling. In this file all the remaining names are distinct. Anything that refers to these methods by name also needs a look, such as a test filter in build configuration or CI, or documentation listing the cases. A by-name reference like that would probably break silently rather than fail to compile.

No new test is needed, since behaviour is untouched. What has to be checked is that the suite still compiles and runs the same set of tests with the same results, only under the new names. It also matters that the test count per class is unchanged, so no method has been lost or accidentally un-annotated along the way.